Many entity adapters that extend EntityAdapter, including TaxonomyInEditDataAdapter, still wrap each entity call in a try block with two catch clauses: one for AppException and one for InformationalException, both rethrown as AppRuntimeException. The entity operations these adapters call (readAll, readByCode and the various searchBy methods) apparently no longer declare AppException, so those handlers are dead code and may block compilation. Every adapter should handle only the checked exceptions its calls can actually throw, while still converting failures into AppRuntimeException for callers.

Each read or search method in TaxonomyInEditDataAdapter calls the entity and returns either `dtls.items()` or, for readByCode, the single record or null when `notFoundIndicator.isNotFound()`. All of these calls sit in a try block with two identical handlers. One catches AppException and the other catches InformationalException, and both rethrow as AppRuntimeException. The two handlers do the same thing, so the only reason for keeping both was that the entity methods declared both checked exceptions.

I believe the entity layer now declares only InformationalException on these methods, which would make AppException no longer a checked exception any of these calls can throw. Java rejects a catch of a checked exception that the try body cannot throw. Even if it compiled, the clause would be unreachable noise. This needs confirming against the entity interfaces before I touch every adapter. I could merge the two handlers into a multi-catch or catch a common supertype. That would keep AppException in the signature for no reason, and a broader catch would also swallow exceptions that should surface. The narrowest fix is to drop the AppException clause and its import and keep the InformationalException handler as it is.

Caller behaviour stays the same. InformationalException is still wrapped in AppRuntimeException. Return values do not change, including the null-on-not-found path in the readByCode lookup. The same pattern repeats across the other adapters: the certification, taxonomy version, payment-frequency, roster, payment-options, licence-related, characteristic and wait-list adapters all get the same edit, and there are probably more. I should search the whole project for any remaining `catch (final AppException` next to these entity calls so none are left behind. I should also check for other uses of AppException in each file before removing the import.

Because these wrappers are thin, the main check is that everything compiles cleanly. A test can cover one search method and readByCode. It should confirm that a failure from the entity reaches the caller as an AppRuntimeException that wraps the original InformationalException. It should also confirm that a missing record still yields null rather than an exception.